The Robolectric launcher prints the dashboard tiles and the drawer rows for the first screen. When it is run with -Dyeti.open=NAME, it taps that tile and prints the texts of the screen that opens, but it does not show the drawer again afterwards. Opening a screen can change which drawer row is highlighted, and it can rebind recycled rows, which may wrongly leave some of them hidden. I want the launcher to print the drawer rows again after the tap, with the same hidden and highlighted markers, so those problems can be seen from the command line.

At present, YetiLauncher prints a "Drawer rows:" section inline in its main method. It finds the drawer RecyclerView by R.id.fragment_drawer, because the list is the fragment's root. For each row it prints the recipe_textview text, adds "(hidden)" when mainMenuLayout is not VISIBLE, and adds "[highlighted]" when YetiTestSupport.isHighlighted says so. This runs only once, before any tile is tapped. When yeti.open is set, the launcher taps the tile, prints which fragment is shown and the texts in its view, and then stops.

The reason for wanting the drawer again is a bug in MainMenuViewHolder. It hides the "Flight Schedule" row by setting it to GONE but never sets other rows back to VISIBLE. Once a highlight change rebinds recycled holders, another entry can stay hidden. I am fixing that with an explicit else branch in the holder. Alongside it, NavHomeActivityTest gets an assertion that after tapping Notice only Flight Schedule's row is GONE and every other row is VISIBLE. That assertion is what pins the fix down. The launcher is only a tool for looking at the screens, but it should show the same thing a person would check.

Instead of copying the drawer loop, I am moving it into a private static printDrawer(NavHomeActivity) helper. I call it in the original spot and again at the end of the yeti.open branch, after printTexts. That keeps the two printouts identical in format, so a row that disappears or moves its highlight is easy to spot by comparing them. The output when yeti.open is not set stays the same. I will also update the class comment so it says the drawer is printed again after the tap.